The payer classes for Alipay and Tenpay are hard to read. Each stores the ChargeResult it receives under the name payOrder, which does not match the constructor parameter or the type. They also show toasts with a bare 0 for the duration instead of the named Android constant. I want these cleaned up without changing behaviour, so the code reads consistently across payment providers.

Right now AlipayPayer takes a ChargeResult in its constructor and stores it in a field called payOrder. Later it reads orderInfo and sign from that field to build the signed info string. It creates an AlipayPayTask in a local variable and calls pay on it right away. If anything throws, it shows the "fail to call remote server" toast with a literal 0 for the duration. TenpayPayer has the same mismatch in its field name and the same magic 0 in its error toast. Nothing is broken. The problem is naming and readability.

I'll rename the field to chargeResult in both classes. The constructor will assign this.chargeResult, and every read will go through the new name: orderInfo, sign, tokenId, bargainorId and tenpayVersion. I'll replace the 0 with Toast.LENGTH_SHORT, which is the same short duration, so nothing changes on screen. The one-use local AlipayPayTask becomes an inline new AlipayPayTask().pay(...) call.

Because this is a pure rename, the main risk is missing a reference. The compiler will catch any leftover use of payOrder, since the field is private. Existing tests, if there are any, should pass unchanged. A useful check would confirm that the built Alipay info string still appends the sign and buildSignInfo() output exactly as before.